The synchronous Retrofit methods in the project client (getProjects, getProject, updateProject) cast response.body() to a type it already has and carry @SuppressWarnings("unchecked") that does nothing. This noise hides real warnings and misleads readers into thinking an unsafe cast is happening. Clean these methods up so they return the typed body directly, with no change in behaviour.

Each of these methods gets a Call typed by the Retrofit interface, such as Call<List<ProjectBean>> or Call<ProjectBean>. It runs call.execute() to get a Response of the same type, and on isSuccessful() returns (List<ProjectBean>) response.body() or (ProjectBean) response.body(). Response<T>.body() already returns T, so these are identity casts. No raw type or generic erasure is involved, and the @SuppressWarnings("unchecked") on each method suppresses nothing. It may even mask a real unchecked warning if one is added later. The fix is to drop the annotations and return response.body() as it is. I considered keeping the annotations "just in case". That would keep the misleading signal, so I am removing them. The else branches that build the technical exceptions stay the same.

Behaviour does not change. A null body on a successful response, for example a 204, was returned as null before and still is, because casting null does nothing either way. I should check the other call sites in this class, the async enqueue variants, for the same pattern. Nothing outside the class depends on this. Existing tests should be enough, but one worth having mocks a successful response for each method and checks that the returned bean or list is the same instance as the body. It should also cover the non-success path, where the matching TechnicalException...DefaultException is still thrown.